When external storage isn't mounted, the monitor logs fall back to the app's private files directory, but the path lacks a separator. The zip file is still placed under the external monitor directory, which is unavailable in that case. Both the logs and the zip should go under one directory that actually works.

Right now logPath starts as WANGXIN_MONITOR_DIR plus the timestamp. When Environment.getExternalStorageState() is null or not "mounted", it is replaced with context.getFilesDir().getAbsolutePath() plus the timestamp. getAbsolutePath() has no trailing slash, so the timestamp is glued onto the directory name instead of becoming a child of it. Separately, zipFilePath always starts from WANGXIN_MONITOR_DIR. On a device without mounted storage, the zip is therefore aimed at a location we just decided not to use.

I'll add a local monitorDir that defaults to WANGXIN_MONITOR_DIR and switches to the files dir plus "/" in the fallback branch. Both logPath and the zip path then derive from it, so the two can't diverge again. I'm assuming WANGXIN_MONITOR_DIR itself ends with a separator, since it is concatenated with time directly; that probably needs a quick check. A test should stub the storage state as unmounted and assert that both paths sit inside getFilesDir().